The collect screen's view model factory is wired against placeholder types. It implements a generic Provider instead of Dagger's Factory, and it passes a custom ViewModelDependencies object instead of Android's SavedStateHandle. Hilt's generated graph expects standard Dagger and lifecycle types, so the factory should use them. That way CollectViewModel gets built and injected the same way as the other screens.

Today CollectViewModel_Factory implements an unnamed Provider interface. Its get() casts the third provider's value to ViewModelDependencies, and newInstance takes that type too. Both get passed into the CollectViewModel constructor. The sibling factories (PushViewModel_Factory, SettingViewModel_Factory, the KeyModule provide factories) are being moved to dagger.internal.Factory and javax.inject.Provider. CollectViewModel's own constructor parameter is becoming SavedStateHandle. If this factory keeps the old types, its cast and its newInstance signature no longer match the constructor, so the code would not compile.

I'll switch the class to implement Factory and import javax.inject.Provider for the fields. The cast in get() and the newInstance parameter both become SavedStateHandle. The field name savedStateHandleProvider already fits. The fields stay raw Provider, so the casts in get() are still the only type check. A provider that returns the wrong type still fails with ClassCastException, as the existing comment says. That point is worth pinning in a test, along with a check that get() returns a fresh CollectViewModel on every call. CollectActivity_MembersInjector and the other generated pieces are moving to the real Dagger types too. I'd still look over the remaining collect-module wiring for leftover unnamed imports.